The videos tab's folder screen no longer fits the code it is built on. The folder list base, its adapter, the folder view model and the recent-videos types have been reorganised, and the fragment still calls names and packages that no longer exist, so it does not build. There is also a visible bug. When the user turns off recent videos in settings, or the recent list becomes empty, the recent section stays on screen because the list is only redrawn. The screen should build again, and the recent section should disappear whenever it is disabled or empty.

Today VideoFolderFragment observes `foldersResult` on the view model and loads through `loadVideoFolders()`. It fetches recent videos with `getRecentVideosFromStore` and hands them to the adapter with `setRecentVideos`. When the "show recent" preference goes off, or the recent observer reports an empty list, it calls `adapter.notifyDataSetChanged()`. That only asks the RecyclerView to rebind the data it already holds. The adapter still has the recent section in its items, so the section is drawn again. The comment there even claims the section "disappears", which is not what happens. That is the real bug. The rest is drift against the new base classes.

The new base is VideoFolderBaseFragment, written in Java. It registers itself as a SharedPreferences listener and declares `onSharedPreferenceChanged(SharedPreferences, String)` with platform types. I am making my override take nullable `SharedPreferences?` and `String?`. The `when (key)` already handles a null key by matching no branch, so nothing else needs to change there. RecentVideosObserver implements `Observer<List<RecentActivity>>`, and I am declaring the `onChanged` parameter non-null to match the Observer interface's signature. The `isNullOrEmpty()` check still covers the empty case. The imports also move: VideoSongListState now comes from `app.recent.model` and AnalyticsParams from `analytics`.

On the view model side, the folder data is reached through `getFoldersResult()`. The loading call is `getAllVideoFoldersWithRecentVideos()`, which I expect returns the folders and the recent section together, and the recent lookup is `getRecentVideosFromMediaStore`. I am keeping the observer bound to `viewLifecycleOwner` so it is still dropped when the view is destroyed. When a folder opens, the last argument passed to VideoListData becomes `videoFolder.selected` instead of `folderPath`. I still need to check VideoListData's constructor to confirm that slot is the folder's selected state now, and not a path.

For the recent section, I could keep `notifyDataSetChanged` and clear the recent data some other way, but the adapter owns its item list. The clean fix is to have the adapter remove or insert the section itself: `removeRecentSection()` when the preference is turned off or the list is empty, and `addRecentSection(VideoSongListState(...))` when there are recents. That keeps the fragment from knowing where the section sits in the list. The "skip the first emission" guard on `canUpdate` stays as it is. So does the coroutine launched in `viewLifecycleOwner.lifecycleScope` for the store lookup.

A test should do three things. First, toggle the recent preference off and check that the adapter's items no longer contain the recent section, not just that a redraw happened. Second, emit an empty recent list after the first emission and expect the same result. Third, emit a non-empty list and check the section comes back with those videos. The folder list itself should be unaffected by removing the recent section.